The resource helper in com.zennomex.util is still called ResourceUtils. Its users (adapters, fragments, presenters and the hand-written injectors) should refer to it by its new name, ResourceProvider, so that the codebase compiles against the renamed type and consistently names what the class is.

FavoriteAddressesAdapter imports com.zennomex.util.ResourceUtils and takes it as the resourceUtils constructor parameter. The adapter uses it only as a typed dependency, so the fix here is only to change the import and the parameter type to ResourceProvider. I keep the property name resourceUtils rather than renaming it to match. Renaming the field would only touch the adapter itself, since the property is private and no injector assigns it, and that is extra work with no behavior gain.

The same swap is needed everywhere the old type appears. That includes the Java injector helpers such as DonationFragmentInjector.setTracker and CouponInfoFragmentMembersInjector.injectRouter, the @Inject lateinit fields in SupportChatFragment, OnboardingFragment and ReferralFragment, and the constructors of CouponsAdapter and ReferralPresenterImpl. I still need to check the DI modules that provide the instance and whoever constructs this adapter. This is a type rename, so compiling the project is the main check. There is nothing new to unit test beyond making sure existing tests that mock the helper use the new type.